Some insurance records carry effective or expiry dates that cannot be turned into dates. When that happens, checking whether a time falls within coverage crashes, and so does building the "保险时间" description. The coverage check should answer "not covered" and the description should still show the raw date text.

In the class InsuranceEffectDates, both the time-range check and getEffectDesc call initLongTime when needed and then use start and end directly. The check calls start.getTime() and end.getTime(), and the description calls sdf.format(start) and sdf.format(end). If initLongTime leaves either field null, which probably happens when insuranceEffectiveDate or insuranceExpiryDate is missing or fails to parse, getEffectDesc throws a NullPointerException, and so does the check, unless only end is null and time is before start. One bad record then breaks whatever is listing or checking policies.

I'll guard at the point of use and not change initLongTime. That keeps parsing behavior as it is and makes each caller decide what a missing bound means. For the range check, a missing start or end means the time is treated as outside coverage, so it returns false. For the description, I fall back to the raw insuranceEffectiveDate or insuranceExpiryDate string. The user then still sees what was stored, even if it is null or odd. Tests should cover a null start, a null end and both valid: the check should return false when either bound is null, and the description should show the raw fallback text.